CommonUtils is supposed to hold small, generic app helpers, but it also wraps the ImmersionBar status-bar and EMUI checks and coroutine launching. That makes the helper object depend on the bar library and kotlinx.coroutines. The launch wrapper also takes a context and a mask argument that every call site fills with null and 3, and the mask does nothing. Callers should use those libraries directly so the utility object stays focused on toasts, dp conversion, screen sizes and the countdown duration.

CommonUtils has three pass-throughs. isStatusBarDarkFontSupported returns ImmersionBar.isSupportStatusBarDarkFont(). needsNavigationBarFlag returns OSUtils.isEMUI3_x(). launch calls scope.launch with the given context, or EmptyCoroutineContext when that is null, and ignores its mask parameter; its own doc comment says the mask is unused. None of them adds behaviour. They only pull the immersionbar and coroutines imports into an object whose other helpers are plain Android utilities. The callers I know of already hold the real APIs: ProActivity builds an ImmersionBar itself, and BaseActivity both configures bars and owns lifecycleScope.

I'll inline each one at its call site rather than move them into some new wrapper. In ProActivity, danW becomes a direct ImmersionBar.isSupportStatusBarDarkFont() call inside the statusBarAlpha condition, so the 0.2f/0f choice is unchanged. In BaseActivity, setupImmersiveBars checks OSUtils.isEMUI3_x(), and the file needs the OSUtils and kotlinx.coroutines.launch imports. launchRestore and the companion helper call lifecycleScope.launch(block = RestoreCoroutine(...)). Leaving out the context argument is equivalent to passing EmptyCoroutineContext, and that is what the wrapper used when given null, so dispatching is unchanged.

After this I'll remove the now-unused imports from CommonUtils and update its doc comment. I still need to search the project for any other callers of the three removed functions, since those would break at compile time. There is nothing new to test. The checks are that the build passes and that restore requests still run their callbacks after the change.